The search screen's data-binding class refers to its observed view-model fields through unclear lifecycle type names, w_2 and y_2, in the field-change dispatcher and the per-field change handlers. Nobody reading the code can tell which fields are read-only streams and which are mutable. It also drifts from the standard androidx lifecycle types the rest of the project uses. The binding should name the real LiveData and MutableLiveData types for suggestions, loading, history and hot searches. Its dirty-flag behaviour must stay exactly as it is, so that it reads and compiles consistently with the sibling bindings.

Right now SearchBinding2 routes field changes through a switch on localFieldId. Id 0 goes to suggestions, 1 to loading, 2 to history and 3 to hot searches. Each case casts the incoming object to androidx.lifecycle.w_2 or y_2 with a generic argument and calls a handler. Each handler ORs a single bit into mDirtyFlags, 0x2L for loading, 0x4L for history and 0x8L for hot searches, but only when fieldId equals BR._all. Otherwise it returns false. The logic is fine. The problem is the type names, which are unclear and don't match the androidx lifecycle API the project otherwise uses.

From the usages, w_2 holds the list-valued streams, List<MerchantBrand> for suggestions and hot searches and List<String> for history, while y_2 holds the Boolean loading flag. That points to w_2 being LiveData and y_2 being MutableLiveData. I'll keep that split, LiveData for suggestions, history and hot searches and MutableLiveData for loading, rather than widening everything to LiveData. Collapsing the types would hide which field the view model actually exposes as writable. It could also stop matching whatever the registration code passes in, so I'd rather make a faithful one-to-one replacement. The sibling bindings, BillsBinding2, FavoriteListBinding and MessagesBinding2, get the same mapping, except for MessagesBinding2's messages case, which keeps the project mostly consistent.

Nothing else in this file should move. The switch ids, the bit values, the BR._all check and the synchronized blocks all stay the same. I still need to check whether this file has imports or other references to w_2 or y_2, such as field declarations or executeBindings code, that need the same renaming. If the old names stay anywhere, the build breaks once those types are gone. MessagesBinding2 still casts to w_2 for messages at case 5, so that other file needs a follow-up too.

For a test, feeding each localFieldId with BR._all should set exactly the expected dirty bit and return true. A non-_all fieldId should return false and leave mDirtyFlags unchanged. An unknown localFieldId should also return false. A compile check that no w_2 or y_2 reference remains covers the rest.